The top-score screen's drawing code in GameCanvas uses layout variables named CosX, CosY, RSX and RSY. These names say nothing about what they position, so anyone adjusting the layout for a screen size has to trace every use to work out which value moves the heading and which moves the score rows. The country selector has the same problem. I want the variables in paintTopScores renamed so each name says what it places. The rendered output must stay exactly the same on every supported screen type.

paintTopScores sets four ints from GameConfig.detectScreenType(). Types 1 and 2 get fixed values. Types 3 and 4 share one branch, where type 4 subtracts 40. Any other type leaves all four at 0. CosY is the vertical anchor for the "Top Score" title, which is centred on screenWidth >> 1. CosY plus an offset of 20 or 15 also places the "Top 5" and "Score" column labels. CosX is the horizontal start of those labels, and "Score" sits 80 px to its right. RSY is the top of the five separator lines and of the five numbered rows. RSX is the left edge of the rank numbers, and the score values sit 75 px to its right. The names give none of this away, which is what makes the method hard to maintain.

The fix is a pure rename. CosX/CosY become headingX/headingY, since they place the title and column headings. RSX/RSY become rowX/rowY, since they place the ranked rows and their separators. I am not restructuring the layout into a table keyed by screen type or pulling the magic numbers out into constants, although the repeated detectScreenType() calls and the parallel branches invite it. Doing that would mix a behaviour-neutral change with a riskier one. The goal here is readability with identical pixels. Every literal, every ternary and every arithmetic expression keeps its current form. Only the identifiers change.

Edge cases are few, because nothing is evaluated differently. A screen type outside 1–4 still leaves all four values at 0 and draws the headings and rows at the top-left region. midlet.topScores is still read at indices 0–4, so it still needs at least five entries. Row spacing stays 17 for types up to 2 and 16 otherwise. The separator lines still use rowY + 17*i or rowY + 16*i per branch.

CountrySelector.paintCountries has the same habit, with xx, yy, RSX, RSY, RSW and tip. I am renaming those alongside this one: titleY, listY, tabX, tabY, tabWidth and lastTab. That way the two layout methods use consistent vocabulary, and nobody wonders whether RSX means the same thing in both files. Its comment that refers to "tip" must be updated to the new name so it stays accurate. I should also search for any other reference to these locals. They are method-local, so the compiler will catch misses, but comments mentioning the old names need a manual look.

A test worth having renders paintTopScores for each screen type into a recording Graphics and asserts the exact sequence of drawText and fillRect coordinates. That pins down the headings at headingY and headingY+20/15, the score column at rowX+75, and the type-4 offset of 40. A matching snapshot for paintCountries would confirm the tab strip scrolling still keeps the selected letter on the last slot.